Session checks for the proxy web pages accept any request that has a SessionID cookie, whatever its value. A stale or made-up value gets through, and sendForbidden only runs when the cookie is missing entirely. Only the session ID that the app actually issued should be accepted. Separately, browser detection seems to ignore the client's real User-Agent and always falls back to Chrome, which affects how pages are tailored.

Right now checkSession and isSessionValid in SessionHandler only call containsKey("SessionID") on the cookie map, so the cookie's value is never looked at. I want both methods to compare the value with the session the app currently holds, and I'll keep that comparison in AuthState so both call one matches method instead of each doing its own string comparison. Because both methods share the same rule, a page can't pass checkSession and then fail isSessionValid. If the cookie is absent, the value passed in is null, so matches has to treat null as a non-match and must not throw. I also need to confirm that the cookie map stores plain Strings, since I cast the value. Whatever code sets the session when a user logs in has to store it in AuthState, or every request will get a 403.

In detectBrowser, the lookup uses "User-Agent", but the header map probably stores its keys in lowercase. The lookup then always misses and falls through to "Chrome". I'll look up "user-agent" instead, after confirming how the parser stores header names. Tests should cover four cases: no cookie gets forbidden, a wrong value gets forbidden, the issued value is accepted, and a lowercase user-agent header is detected correctly.